The stream loader used on the movie details screen does not build against the current project. It imports the stream response model from a package that no longer exists. It calls Firebase Task, DocumentSnapshot and FirebaseAuth members through short names that are not part of the public SDK. Its RxJava chain and Timber logging use similarly unclear calls. It also subscribes with an untyped observer and casts the result. It should load the stream URL for the signed-in user and start the player exactly as before, but written against the real public APIs so it compiles and can be maintained.

Today `StreamUrlLoader.onComplete` checks the Firestore task with `task.r()` and reads the snapshot with `task.n()`. It tests existence with `snapshot.b()`, reads the user from a field `f` on `FirebaseAuth`, and takes the user id from `s0()`. It then calls `activity.apiService.getStreamUrl(userId)` and chains `g(Schedulers.b).d(...).b(new Observer())`. The raw observer's `onNext(Object)` casts to `StreamResponse`. What these short names mean is unclear, and they do not match the SDK the rest of the module now uses. The import `com.app.data.model.stream.StreamResponse` also points at a package that other code has moved away from, so the class cannot compile.

I am mapping each call to its public equivalent: `isSuccessful()`, `getResult()`, `exists()`, `getCurrentUser()`, `getPhoneNumber()`, `getString("video_url")` and `getException()`. For the reactive chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with a typed `Observer<StreamResponse>`. The stream request goes through `activity.mediaViewModel.getCasts(userId)`, the same path `PurchaseCheckListener` uses, so both listeners stay in step. I still need to confirm that `getCasts` returns an observable of `StreamResponse`. I also need to confirm that `mediaViewModel` is reachable from the activity. Both Timber calls become `Timber.d`, consistent with the sibling listener.

The edge cases mostly stay as they are. A missing user still fails fast through `Objects.requireNonNull`. `getPhoneNumber()` can probably be null for accounts without a phone number, and that null goes straight into the request, so this needs a look. `Integer.parseInt` on the TMDB id still throws on non-numeric ids. A missing document still logs "No such movie" plus the media title. A failed task still logs its exception with "get failed with ". The `startPlayerWithMedia` parameter formerly named `largePosterSrc` is now `premium`, and the history call becomes `setPremiumType`. The value passed here is already `media.getPremium()`, so the call site needs no change beyond the snapshot accessor.

A test should mock a successful task with an existing snapshot. It should check that `getCasts` receives the user's phone number, and that `onNext` starts the player with the snapshot's `video_url` and the response URL. Further cases should cover a non-existent snapshot and a failed task, and check that each only logs.